The lazy-list builder code, such as EpisodeList's episode column, types its scope with the opaque name b0.j_2 and adds rows through an unreadable O method. That makes it hard to tell what these callbacks do or to check them. They should instead read in terms of Compose's LazyListScope and its items and item calls, with unchanged behaviour.

Right now EpisodeList.invoke casts its argument to b0.j_2 and, after the null check on "$this$LazyColumn", calls O with the sorted list's size, an IndexedListGetter, and a c1.b_2 wrapping EpisodeItem. Nothing about that reveals that it is a lazy-list scope adding a batch of rows. The same pattern shows up in NotificationPermissionAction, PlayerLambda, PlayerListLambda, NavDestinationLambda and AnimeDetailListContent. Some of them also use the static N call, which adds a single row. I am retyping the scope as androidx.compose.foundation.lazy.LazyListScope, mapping O to items and N to item. I am doing that rather than inventing a local wrapper name, because these are Compose lazy-list callbacks and the library names say that directly.

The arguments stay exactly as they are: the size still comes from sortedEpisodes, so it matches the indexes EpisodeItem reads. The other files keep their call order and their keys too. The remaining files already have the same import and cast change, and whatever references b0.j_2 probably needs a look. A test should confirm that the episode column gets one row per sorted episode, in sorted order, with the current one marked.